The publish module's media code looks up its resources through a PublishResources class instead of the module's generated R class, and it uses the wrong names for some library calls. The module should use its standard R resources and the correct API names so that it compiles against the real resource IDs and libraries.

In FolderCollector, the video folder name comes from AppContext.getContext().getString(PublishResources.string.folder_video). It is looked up without creating it, so that an existing folder with that name gets reused. The other files in this module do the same for strings, colors, ids and layouts. The fix is to point these at the module's generated R class in com.norvinor.video.publish: swap the import and write R.string.folder_video. The lookup logic stays as it is. findOrCreateFolder is still called with false, so the existing-folder reuse is unchanged.

The same swap has to reach every file that imports PublishResources. That means the folder view, the frame adapter, MediaSelectActivity and ClipVideoActivity, which also have API name fixes such as setFile, RxLifecycleHelper, doOnNext, as and subscribe. Any other remaining references probably need a search too. A build is the main check. I'd also confirm the video folder label still resolves to the same string.